The tab strip and its list labels still read their font and size from the old global app settings fields: the shared typeface and a base font size. Other screens read from the consolidated settings, so this one is out of step. It should take its font and text size from the same shared values as every other screen. That way it looks consistent with the rest of the app and follows any font or size calibration change.

Right now the tab buttons get their typeface from g._appvars.Typeface and their text size from 2.8 times g._appvars.FontSize. The row labels in the scroll view use the same Typeface. Their size is g._appvars.FontSize times _toxtsize. Elsewhere in the project, the app-vars fields are being renamed to a common set. Typeface-style fields become _primaryfont, and base or font-size fields become _textsizecalibration. This file still points at the old names, so it has fallen behind the shared settings object.

The fix is a straight rename at each use site. The multipliers stay the same: 2.8 for the tabs and _toxtsize for the labels. Layout, gravity, colours and the background-reset logic also stay as they are. I don't want to add a local alias or a helper that keeps the old name alive. Every other screen now goes straight to _primaryfont and _textsizecalibration, and one pattern is easier to keep in sync. Both settings are reached through g._appvars here, so the access path itself does not change.

I still need to check that _primaryfont is initialized before this view is built. Otherwise getObject on the typeface would fail when the tabs are first created. I should also check whether anything else in this file touches the old fields outside these two spots. To test it, I'd open the view and confirm three things: tab and row text render in the primary font, tab text size is 2.8 times the calibration value, and row labels still scale with _toxtsize. Reused labels should still keep their text sizing when switching tabs.